PageView's accessor for the page it displays is called getPage2, which says nothing about what it returns and reads like a leftover. The code should use a name that says it is the page the view currently shows. Every caller in annotation views, hit testing, painting and selection should keep working exactly as before.

In the polygon view's hit test, I convert a component point to page space. The point goes through the parent's inverse transform. Then I add getPage2().getDisplayX() and getDisplayY() to move it into page display coordinates. The same getPage2 pattern turns up in the circle and cloud views, AnnotationBox, PageHitTester, TextBoxAnnotation, CompareView, PageComponent, CommentTree and AnnotationSelectionManager. The name is the whole problem: it doesn't say which page it means or why there might be a second one. The method itself is fine.

I'll rename it to getShownPage on PageView and update every call site in the same step. I won't add an alias. An alias would leave two names for one thing, and the unclear one would stay in use. Behaviour must not change: the display offsets, media-box flips and casts stay exactly as they are. Other callers may exist outside these files, so I'll search the whole project and let the compiler find any I miss. Existing hit-test and bounds tests should pass unchanged.